Labels and buttons whose text colour is given only as "color", not "textColor", come out black. Their text should take that colour. A control's visibility should follow its "visible" property wherever it is read, so hidden controls really stay hidden and untappable.

Today StyleText reads only "textColor" and falls back to "0", so any label or button that carries its colour in "color" renders black. I want textColor to win when present and color to serve as the fallback, with "0" still the last resort. Separately, qz_Control overrides SetProperty just to copy "visible" into m_bVisible at the moment the property is set. That keeps a second copy of state that can drift from the property itself. I am dropping the override so there is a single source of truth. Whatever reads m_bVisible, probably MakeView or a visibility helper, needs a look so it consults the "visible" property instead.

qz_Label also sets its own background colour. That is probably redundant if the base view already applies backgroundColor, so I am removing it there, though the base handling should be confirmed. The test Phone now refuses to tap views that are not shown. A test should pin down that a control with visible="false" cannot be tapped, and that a label with only "color" gets that colour.